The two-factor method-selection view model calls its reactive and LiveData helpers through short, unclear method names: `i(...)` after each `doOnSubscribe`, `m(...)` on every state holder, and `e()` on the disposable container in `onCleared`. Nobody reading the class can tell what these calls do without digging elsewhere, and they don't line up with the named RxJava and LiveData methods used in the rest of the file. I want every such call to use the library's standard, descriptive method name, with behaviour unchanged, so the progress, state, error and cleanup logic can be read and maintained directly.

Today every flow in this view model is built the same way. It zips or maps some Singles, attaches `doOnSubscribe` to show progress, then calls `i(...)` with one of the `hideProgressOn*` helpers, and finally applies `subscribeOn(workerScheduler)`. The static helpers write into LiveData holders through `m(...)`: step state, temporary credential, destination, progress, pin code, errors and the resend message. `onCleared` calls `disposables.e()`. The names around these calls are already readable (`Singles.INSTANCE.zip`, `doOnSubscribe`, `subscribeOn`, `getValue`), which makes the short names stand out, and they are what make the class hard to follow.

The fix is to replace each unclear call with the standard method it stands for. The hook placed after `doOnSubscribe` takes an `Action` that turns progress off. Its job is to end the progress that `doOnSubscribe` started, whatever way the flow ends, so I'm using `doFinally`. I'm not using `doAfterTerminate` because it skips disposal. If the user leaves and `onCleared` clears the container while a request is still running, `doFinally` still resets `progressingState` to FALSE, and `doAfterTerminate` would leave it at TRUE. Every `m(...)` becomes `setValue(...)`. `e()` on the composite becomes `clear()`. I chose `clear()` over `dispose()` because it matches the sibling `FriendInvitationViewModel`, which gets the same change, and the container is not used again after `onCleared` anyway.

I want the edge cases to stay exactly as they are. In `storeLoginResult`, only a `LoginResult.Success` writes the temporary credential. The destination is written for both Success and Failure. `toDestinationStep` can throw for failures that have no destination, and because that happens inside `map`, the exception goes to the `handle()` subscriber as an error and does not crash the app. `clearPendingState` and `clearTemporaryCredential` write null through `(Object) null`, and that still needs to resolve to the same setter. The error handlers must keep wrapping each throwable in a fresh `OneTimeValue`, so each error is delivered to the UI only once. The same goes for the resend message built from `StringResourceIds.tfaResendMessage`.

One thing I'm noting but not touching here: these setters run inside flows that use `subscribeOn(workerScheduler)`. Which thread actually delivers the values, and whether `setValue` is right there or `postValue` is needed, still needs a separate look. This change only renames calls and does not alter threading.

The same cleanup has to happen in the related view models so the codebase reads consistently. `TfaRegisterViewModel` gets `fromCallable`, `apply`, `accept` and `setValue`. `FriendInvitationViewModel` gets `subscribeOn`, `setValue`, `accept`, `invoke` and `clear`. `PaymentHistoryViewModel` gets `subscribeOn` and `setValue`. Some short operator names remain in those files, and those are outside this file. Within this class, I'll check that no `m(`, `i(` or `e()` call is left over, because a single missed one would keep the class hard to read.

Tests should pin down the observable behaviour rather than the names. For each flow (pin confirmation, OTP submission, the initial request and resend), `progressingState` should go TRUE on subscribe and back to FALSE on success, on error, and on disposal mid-flight. A Success result should set the temporary credential and the destination. A Failure with a destination should set only the destination. A Failure without one should reach `errorState` as a `OneTimeValue`. Resend should emit its message once. `onCleared` should leave no subscription active.